The MythicMob listener and the player death listener use cryptic local names such as `e1`, `cc` and `item2` for the spawned entity, the drop chance roll and the dropped money item. This makes the spawn and drop logic harder to read and review. I want these variables to have descriptive names. Behaviour must stay exactly the same: same checks, same chance comparison, same drops.

In `onSpawn`, the spawned creature is held in `e1`. That name reads like a second event rather than an entity, and it sits right next to the event parameter `e`. I am renaming it to `entity`. Every use in the method has to follow: the `isMythicMob` and `getMythicInstance` calls on the hook, and the `setMetadata(META_NOMONEY, ...)` call in the blacklisted spawn-reason branch. In the drop handler, `cc` holds the 0–100 value from `MyUtils.getRandDouble`. The existing comment already calls it a roll, so `roll` fits. `item2` becomes `item`, since there is no first item it could be confused with.

The player listener has the same `cc` pattern against `p_Chance`. I am renaming it to `roll` there as well, so both chance checks read the same way.

These are purely local renames. The strict `>` comparison against `mo.getChance()` and the early returns stay exactly as they are, so a roll equal to the chance still drops. No test needs new behaviour. Compiling and running the existing checks should be enough to show nothing shifted. Before finishing, I still need to confirm that no other local in these methods already uses the names `entity`, `roll` or `item`.